Two names in MainActivity read badly. The status parameter of the UC payment callback is spelled `statudcode`, and the Intent that opens the web page is called `intent3` though it is the method's only intent. Tidy both names so the code is easier to read, with no change in behavior.

The pay callback handed to UCGameSDK takes its status as `statudcode`, a clear typo of "statuscode", and the switch that maps codes such as -10 to UnitySendMessage notifications reads that same name. Both uses must be renamed together, or the code will not compile. The name is local to the anonymous UCCallbackListener, so nothing else depends on it. The interface method is matched on types, not on parameter names, so the override is unchanged.

In the method that opens WebPageActivity, the local `intent3` suggests there are sibling intents, but there is only one. A plain `intent` is clearer. Its three uses are the construction, setComponent and startActivity, and all must be renamed. The static WebPageActivity.WebUrl assignment still comes before startActivity, as the comment requires. These renames are purely cosmetic, so no new test is needed. The check is that the project builds and that payment results and the web page still behave as before.